The BaseQuickAdapter subclasses in the product and category lists name their constructor list parameter "classcitybean", a name that is unclear and has nothing to do with products. They also cast the result of helper.getView even though the call already returns the right view type. Clean both up across the adapters so the code reads clearly. Behaviour should stay the same.

In HomeProductListAdapter, the constructor takes a List of ProductListBean called classcitybean and hands it to super along with R.layout.item_home_products_layout. In convert, it casts helper.getView(R.id.iv_item_home_product) to ImageView. The parameter name is unclear, and it appears word for word in the other BaseQuickAdapter subclasses, so it was probably copied from one to the next. The cast does nothing because BaseViewHolder.getView is generic and infers the view type from the assignment target. I'm renaming the parameter to data, which is the plain name for an adapter's backing list. I'm also removing the cast. I'm leaving the text bindings, the "¥ " price prefix and the displayImage call with 20 exactly as they are.

The same two edits belong in SecondaryProductsAdapter, SearchResultProductsAdapter, HomeClassicAdapter, HomeClaDetailAdapter, CategorySecondaryAdapter, SearchResultStoreAdapter and HomeCategoryAdapter. Those also cover the RecyclerView and TextView lookups. The edits are source-level only, so a successful compile is the main check. If the view IDs are bound to the wrong widget type, the failure shows up at runtime just as it did with the cast, so the behaviour is unchanged.